The RunningStateManege class carries some awkward code: a boolean is checked with a double negative before the array grows, and release in releaseStateData goes through a temporary variable that adds nothing. Tidy both spots so the class is easier to read, with no change in behaviour.

When the manager finds no free slot, it sets isMangeFull and then grows the array to twice its length, copying entries into tmp. The guard is written as isMangeFull!=false. That means the same as testing isMangeFull directly, but a reader has to untangle the negation first. In releaseStateData, each non-null entry that is an instanceof BaseRunningState is cast into a local baseRunningState, and the local is used once to call release(). I want to test the flag directly and call release() on the cast expression inline.

Both rewrites keep the same behaviour. The growth branch still runs only when the flag is true. The null and instanceof checks stay ahead of the cast, so a cast can't fail. Pulling out a helper for the cast-and-release would be too much for one call site. No caller should need to change. A test should pin down two things: the array still doubles when it fills, and release() is still called on every BaseRunningState while null slots are skipped.